The network DI module refers to its libraries through short, unclear names: the logger is called as a_2.a, the curl interceptor is b_2, the date-time type is s, and the Retrofit and Gson builders are configured through bare .a() calls. No reader can tell what the code logs with, which date type is registered, or what the Gson builder is told to do. The module should use the libraries' public names (Timber, CurlInterceptor, ZonedDateTime and the regular Retrofit and Gson builder methods) and keep its current behaviour, so that it is readable and can be maintained.

Today the module builds an OkHttp client. When config.getShowLog() is true, it adds an HttpLoggingInterceptor at BODY level that logs through logOkHttp, an interceptor of type b_2 that is fed logOk2Curl, and a StethoInterceptor as a network interceptor. Retrofit gets RxJava2CallAdapterFactory.a() and a converter chain in which ApiErrorConverterFactory wraps EofTolerantConverterFactory, which wraps GsonConverterFactory. Both log helpers call a_2.a. The Gson builder sets the date format "yyyy-MM-dd HH:mm:ss" and then calls .a(), applies the configured TypeAdapterFactories, and registers DateTimeAdapter under s.class. None of these names says what it does. I expect the file also fails to compile against the published artifacts, but I will confirm that.

I have to map each name to the right member so behaviour does not drift. The other sites I am touching use a_2 consistently: .a becomes Timber.d, .b becomes Timber.i and .c becomes Timber.e. So both OkHttp and Ok2Curl output stays at debug level. The b_2 interceptor takes a logger callback, which matches CurlInterceptor. For Retrofit the factory method is create(). The GsonBuilder call is harder, because several builder methods take no arguments. I read .a() as serializeNulls(), the only one the surrounding setup suggests. The two-argument .a(Class, adapter) call is registerTypeAdapter. The type s is ZonedDateTime, and DateTimeAdapter has to change to ZonedDateTime at the same time, otherwise the registered type and the adapter's generic type disagree. I could keep thin local aliases for these names instead, but that would only keep the confusion alive. Calling the real APIs directly is simpler.

Still to check: config.getDateTimeFormatter() should return org.threeten.bp.format.DateTimeFormatter now that the adapter's constructor takes that type, so the config base classes need a look. The Gradle dependencies for Timber, ok2curl and threetenbp also need checking. The converter nesting and the interceptor order stay as they are.

A test should confirm that the Gson instance from the module writes null fields, and that a ZonedDateTime written with the configured formatter reads back unchanged. It should also confirm that an empty string deserializes to null. Finally, it should check that with showLog enabled the client carries the logging, curl and Stetho interceptors, and that Retrofit has an RxJava2 call adapter.